The time series canvas breaks in three situations. When itineraries of different lengths are shown and the view scrolls past the end of a shorter one, painting throws an index error, and the longer itineraries are not drawn. When the canvas is resized after its first paint, the offscreen image keeps its old size, so only part of the new area is drawn. When a new animation starts while another is running, the old one's exit reports "stopped" and clears the animation state, so the new animation looks stopped while it still runs. All three should just work.

In drawGraph, i is offset / timeUnitLength, and each itinerary is read at itinArray[i] and itinArray[i + 1]. The code assumes every itinerary has at least i + 2 values, so a short one throws and nothing after it in the loop is drawn. I'll skip an itinerary when i > itinArray.length - 2, since it has nothing left to draw from that point. That also covers a one-value itinerary, which is always skipped. Clamping the index instead would draw a flat line the data does not contain. In paint, the graph image is created only while it is null. I'll also recreate it when its width or height differs from the current size(). I'll dispose the offscreen Graphics after drawing the image, because a new one is made on every paint.

The run loop always sets animationThread to null and calls fireAnimationStopped when it ends. If animateBackward replaces a running forward thread, the old thread probably leaves its loop because the field no longer points to it. It then clears the field, so isAnimating turns false, and listeners hear "stopped" while the new thread is still moving. The thread stopping should only clean up if it is still the current animation thread, or if the field is already null, as after a pause. A thread that has been replaced leaves both the field and the listeners to the newer thread. I should still check how pauseAnimation and the run loop's exit condition use the field, to confirm this.

Tests should cover three cases. First, forward then backward from offset 200: after a short wait it is still animating, the offset has moved, and "stopped" has not been heard. Second, mixed-length itineraries painted at offset 400: the longest one is still drawn. Third, a canvas with a peer, painted at one size and then at a larger one, is drawn fully.